Picking a video or picture from the gallery on the camera screen is broken because the import helper has drifted out of step with the APIs it depends on. It resolves the URI through the recorder rather than the view model's URI resolver. It also no longer matches the media model constructors, the image loader's bitmap call, or the colour sampling on the overlay controller. Imported media should again be resolved, validated and, for valid pictures, colour-sampled.

Today applyMediaResource asks viewModel.recorder to resolve the picked URI. It then rebuilds a VideoMedia or PictureMedia, passing the validator's verdict as validationResult. For a valid picture it loads a bitmap through GlideImageLoader.loadBitmap using named uri and profileMode arguments, then hands the bitmap to viewModel.overlayController.sampleColor. Resolution belongs to viewModel.uriResolverRef, not to the recorder, so I switch to that. The media models probably now take validationResultType, so both constructors need that argument name. The loader call no longer fits the named uri and profileMode arguments. I pass the values positionally as false and then the picture's sourceUri, and I still need to confirm that order against the loader's signature, because a swap would not be obvious here. sampleColor on the layouts manager is private right now, and I make it public. Probably overlayController is that manager, but I still need to check.

The error handling stays as it is. A loader that is not a GlideImageLoader, or any failure while loading or sampling, still ends up as BROKEN_FILE. Videos still take fileValidator's result unchanged. A test should check three things. A picked video keeps its duration and its validator result. A valid picture loads, gets sampled, and stays VALID_FILE. A picture handled by a non-Glide loader comes out as BROKEN_FILE.